The test polling helper `waitFor` is a loose top-level function in the `com.bridevo.circlef` package, where it shares the namespace with everything else and is easy to collide with. It should be grouped under a named holder. Every test that polls should keep compiling and behaving the same.

Today the tests import `com.bridevo.circlef.waitFor` as a package-level function. `HomePages` also has its own `waitFor` member that forwards to it by its fully qualified name. A bare top-level function in the root test package clashes easily with same-named members like the one in `HomePages`, and it reads as if it belonged to the app. I plan to move it into an object named `Waits` in the same package. Callers then import `com.bridevo.circlef.Waits.waitFor`, which keeps every call site as a plain `waitFor { ... }`. I prefer that to rewriting each call as `Waits.waitFor`.

The move means touching every test that imports the old path, plus `HomePages`' forwarder. A file in the root package that called `waitFor` unqualified now needs an explicit import. Other callers may exist that I still need to find. The compiler will catch any that are stale. No behaviour changes, so the existing tests passing unchanged is enough to pin this down.